The server address is hardcoded as a full literal URL in many screens and adapters, including the avatar URL in JiLuDiTuActivity's map markers. Moving to another server means hunting down every copy. All request and avatar URLs should come from one shared definition, so switching servers is a single edit.

In JiLuDiTuActivity, each member from membsArray gets a map marker. Its avatar URL is built by joining a hardcoded literal server path with the member's "avatar" value, and ImageLoader then loads that URL. The same literal appears across WriteOkaActivity, MainPageActivity, OkaExtractActivity and the adapters. There the ".do" endpoints are switched to RequestFactory.Host_SERVER, and avatar paths to RequestFactory.SERVER_IMAGE_FOLDER. RequestFactory is the class every request already goes through, so it is the natural home, better than a new config class or per-screen constants.

Here I only swap the literal for RequestFactory.SERVER_IMAGE_FOLDER and add the import, since this file didn't reference RequestFactory before. The concatenation and optString stay as they are. One thing to check is that SERVER_IMAGE_FOLDER resolves to the same path and keeps the trailing slash, or the avatar filenames will be glued on wrong. A test should confirm that a member's avatar URL equals that folder plus the avatar name.